The share callback in the chat room fragment is hard to read and maintain. Its parameters carry generic prefixed names such as paramPlatform and paramThrowable. The toasts pass a bare 0 as their duration, so a reader has to know what that number means. The same cleanup is happening across the fragment's other listeners. This one should read the same way, with plain parameter names and the named Android duration constant. Share behaviour and the analytics events must stay exactly as they are.

This listener receives SHARE_MEDIA callbacks. onStart and onCancel do nothing. onError logs the "Forward" event through MobclickAgent, shows a short toast of the platform followed by " 分享失败啦", and logs the throwable's message under the "throw" tag only when it is non-null. onResult logs the platform under "plat", logs the same "Forward" event, and shows a short success toast. The problem is readability, not behaviour. Names like paramPlatform and the literal 0 for duration hide intent. The sibling listeners around the fragment are also moving to plain names such as fragment, v, position and content, and to View.VISIBLE and View.GONE. This class should match them.

I'll rename the constructor argument to fragment, the platform arguments to platform and the throwable to t. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toasts still show for the short duration. I'm keeping the message strings, the event name, the null check on the throwable and the order of calls unchanged. I'm not folding the duplicated event and toast code into a helper. That would go beyond a naming cleanup and make this class unlike its siblings. No other code should need changes, because only local names change. A test, if one exists, should check that onError and onResult still log "Forward", show the same text with a short duration, and that a null throwable skips only the log.